The helper classes that Radio48496 relies on carry unclear numbered names: CacheSyncTask4, TrackInfoCallback3, AudioServiceConnection2, CacheServiceConnection5 and ProgressUpdater3. Nothing in these names ties them to the activity, and the numeric suffixes carry no meaning. They should be renamed so it is obvious which activity owns them and what each one does. Behaviour must stay exactly the same.

Radio48496 holds a playlist sync task field. It creates a metadata callback when it shows track info, binds the audio and cache services through two ServiceConnection fields, and keeps a progressUpdater Runnable. Each of these is a small package-level class that holds a back-reference to the activity. The classes are named with trailing digits that explain nothing. The blink runnable already follows a clearer pattern, Radio48496_BlinkRunnable, so I'll use that same owner-prefixed form for the rest: Radio48496_CacheSyncTask, Radio48496_TrackInfoCallback, Radio48496_AudioServiceConnection, Radio48496_CacheServiceConnection and Radio48496_ProgressUpdater.

Turning them into inner classes would also be possible. But they are already separate files that hold an explicit radio field, so a pure rename keeps the change mechanical and low-risk. Each class file gets renamed along with its class declaration and constructor. In the activity I update the field type, the constructor calls and the field initialisers. Constructor signatures and bodies stay the same. Any other file that references the old names probably also needs a look, because a leftover reference would only show up at compile time. No behaviour changes, so a clean build plus a quick smoke test of playback, service binding and the track-info dialog should be enough.